The alarm tip screen, where a user types a custom tip and submits it, no longer builds against the app's shared code. It still refers to older names for the base fragment, the networking client, the toast helper, the soft-keyboard helper, the request queue type and the error callback. Other screens have already moved to the current shared helpers. The fragment should compile against them again and behave exactly as it does now: the same validation message, the same loading dialog, the same keyboard and emoji panel toggling, and the same network-failure message.

The fragment holds an emoji-capable edit text, an emoji panel and a submit button. On submit, submitTip refuses only an empty field, using TextUtils.isEmpty on the raw text, so whitespace-only input still goes out. It then shows a LoadDialog and posts tip_content to the addtip endpoint. On success it returns early if the fragment is detached, dismisses the dialog, and quietly stops when the response counts as an error. On failure it dismisses the dialog and toasts the server message, or "您的网络不给力" when that message is empty. None of this logic is wrong. The problem is that it calls names the shared layer no longer provides.

The mismatches are these: the request client is ApiClient with hasError, the toast helper is ToastUtil.show, the keyboard helper is KeyboardHelper with hideKeyboard and showKeyboard, and the request queue field is typed as an unclearly named class h. The error listener overrides onErrorResponse, and the request tag is TAG. The base class BaseFragmentWithCount is also not imported from its current package. I plan to point each of these at its current counterpart: VolleyManager, ToastUtils.showShortToast, InputMethodHelper with hideSoftInput and showSoftInput, Volley's RequestQueue, ErrorListener.onError, and the base class from com.android.pba.module.base. I will leave the control flow alone. Rewriting the request path or the panel toggling would mix a behaviour change into what should be a pure realignment.

Each substitution has to keep its meaning, and I still need to check a few of them. The most important is hasError becoming isEmptyResponse. The early return must fire for exactly the same responses, or success replies could be dropped or broken ones parsed. I need to read isEmptyResponse in VolleyManager before relying on it. I also need to confirm that the post signature takes a URL, params, a ResponseListener, an ErrorListener and a tag in that order. The tag changes from TAG to a lowercase tag, which is probably a field on the base fragment that is used to cancel pending requests. If it is not set for this fragment, cancellation by tag would stop matching. I also need to confirm that VolleyError in this project still provides getErrMsg.

For the keyboard helper I will map call for call. The touch handler and the "panel shown" branch call hide, and the other branch calls show. The helper swap should not decide which of those is right, so each site keeps the same intent under the new method name. The isAdded guards in both callbacks stay. They are what keep a late response from dismissing a dialog or toasting after the fragment is detached.

Other screens are being realigned in the same way, for example the base activity moving into an activity package and splash code moving to new image and logging helpers. Nothing else in this fragment depends on the old names once the imports change. The KeyboardHelper and ToastUtil imports can go entirely, and RequestManager.getQueue has to return a RequestQueue for the field assignment to compile.

A test should confirm that an empty field shows "请输入提示语" and sends no request. It should confirm that whitespace-only text is still sent unchanged. On a network error with no message, the dialog should be dismissed and the fallback toast shown. After detaching, neither callback should touch the dialog. A response that isEmptyResponse rejects should leave the screen unchanged. The request should also be registered under the fragment's tag so it can be cancelled.